The beneficiaries provider no longer builds against the reworked API service. Its named arguments use the old parameter names, and one account lookup now returns a nullable result. It should build again and send exactly the same values as before.

The provider calls the service with named arguments. It passes the update request as updateBeneficiaryValue, and to addBeneficiary it passes employeeId and addBeneficiaryValue. The service interface now calls these params and participantId, and the dependents calls use participantId too, so these calls fail to compile. I only need to rename the argument labels. The values stay the same: employeeId still goes in as the participant, and ApiViewBeneficiariesRequest is still built from account.flexAccountId, tpaId and updateBenefValue. I have to keep that mapping exact, because a careless rename could swap values, like the mixed-up tpaId and transferAmount in the SSO provider.

The call that takes language, tpaId, employerId, employeeId and flexAcctId now returns a nullable type. I assert it with !!, as the receipts, HSA account and date-bounds callers do. That keeps this function's non-null return type, so its callers don't change. A missing body now throws a NullPointerException. A test should check that the right arguments reach the service and that a null response throws.